SeekStepOverlay still depends on an in-house event bus and its own Subscribe annotation, while other screens are moving to greenrobot EventBus. If a bus delivers an event, the other one never sees it. The overlay should register with the shared greenrobot bus so that it keeps receiving the seek-step events it listens for.

Right now SeekStepOverlay imports event.EventBus and subscription.Subscribe. It calls EventBus.getInstance().register(this) in onResume and unregister in onDetach. Other pages such as ImageAlbumPage, DateAlbumPage, LockPage and VideoAlbumPage are switching to org.greenrobot.eventbus, with EventBus.getDefault() and that library's Subscribe annotation. If this overlay stays on the old bus, posts that go through the greenrobot default instance never reach it. So I move it over the same way. Keeping a shim around the old getInstance() is an option, but the other files import the library directly, and doing the same here keeps things consistent.

The register and unregister points stay where they are, in onResume and onDetach. That pairing was already lopsided before this work, and that is not the issue here. greenrobot requires at least one @Subscribe method on a registered class, or register throws. Its handler methods must also be public. I still need to check the overlay's handler methods for this. A test should confirm that a seek event posted on EventBus.getDefault() updates the overlay's offset and target time.